In JoinSuccessfullyActivity, the drawable that gives button1 its rounded green background sits in a local named getIns1, which says nothing about what it is. Give it a name that states its purpose, so the setup reads clearly. Behaviour must stay exactly the same.

Right now onCreate builds an anonymous GradientDrawable subclass with a getIns helper. It calls getIns with 20 and 0xFF8BD9C3, which sets the corner radius and colour, and stores the result in getIns1 before passing it to button1.setBackground. That name just echoes the helper method with a counter on the end. It hides the fact that this is the button's background. The same cleanup is going on in sibling activities, where unclear names such as GG, l and single-letter animator parameters get descriptive ones.

I'll rename the local to buttonBackground and update its one use in setBackground. I'm keeping the anonymous getIns idiom, the radius, the colour and the font calls unchanged, because replacing the idiom with plain setter calls would be a wider edit than a rename needs. The variable is local, so nothing else refers to it. There's no new behaviour to test, so it's enough to confirm the activity compiles and button1 still shows the same rounded background.